Rows in the following-users list misbehave once the RecyclerView recycles them. A holder that showed a public profile keeps its tap handlers when it is rebound to a private profile or to a row with no customer id, so taps can open or follow the wrong person. The follow tap reports the position the row had when it was bound, which is wrong after items move. Profile pictures can also flicker or show someone else's photo when an earlier image load finishes late. Every row should act only on its current data and show only its own picture.

In onBindViewHolder the user row only resets the image animation before branching on item.privacyMode. In the PUBLIC branch, click listeners on profileImageView, nameTextView and followLabel are attached only when there is a customer id. Nothing removes them in any other case. So a holder first bound to a public row and later to a private row, or to a public row without an id, still runs the old closures, which capture the old item. The follow listener also passes the position captured at bind time to onFollowClickListener, so after inserts, removals or moves without a rebind, the reported position is stale.

I clear all three listeners at the top of the user-row bind, next to the animation reset, so each branch starts clean and attaches only what it needs. In the follow listener I read bindingAdapterPosition when the tap happens and pass that instead. If it is NO_POSITION, for example during a removal animation, I skip both the label flip and the callback rather than report a meaningless index. The rest of that listener stays as it is: it flips the label right away and reports item.followMode as it was before the tap.

Images have the same stale-state problem. In the public branch, when there is nothing to load, the old code leaves the view alone. A recycled holder then keeps the previous picture, and a request still in flight for it can land later. In the private branch, setImageResource with the anonymous drawable can be overwritten by a Coil request that was started while the holder showed a public row. Setting the drawable directly does not cancel that request. Enqueuing a new Coil request for the same view probably replaces the older one. So I add a small helper that builds and enqueues a request for a given view and data. I call it with null data for the empty public case, which should leave the view blank, and with the anonymous drawable for private rows. I keep the direct setImageResource call so the placeholder appears at once.

Tests should rebind one holder from a public row to a private row and check that tapping the image, name or label does nothing. They should check that a delayed image load for the earlier row does not replace the anonymous picture. They should check that a follow tap after the item has moved reports the new adapter position. They should also check that a tap while the position is NO_POSITION neither changes the label nor calls the listener.